The activities in this app, including the coupon screen, still put explicit casts on every view lookup: the toolbar, the ad banner, the progress bar, the WebView, the floating button, the drawer, the navigation view and the buttons in the upgrade pop-up dialog. With the SDK and support library the project builds against, these casts are redundant. The IDE flags each one, and they make the setup code harder to read. The lookups should be written without them, consistently across the activities, with no change in what any screen does.

The coupon activity's onCreate makes eight view lookups and casts each result: the Toolbar, the AdView, the ProgressBar, the WebView in both the connected and the "Network is not available" branch, the FloatingActionButton, the DrawerLayout and the NavigationView. The same pattern recurs in onBackPressed, in the navigation item handler where the drawer is closed, inside the fab's click listener, and in the pop-up dialog setup, where an ImageButton and three Buttons come from popupDialog.findViewById. Estimator, Upgrade, VideoDemoPluginSkp and other activities follow the same template.

These casts exist because findViewById used to return a plain View. Since platform API 26 and the matching support library, both Activity.findViewById and Dialog.findViewById are declared with a type parameter bound to View. The compiler infers the target type from the assignment, so every cast here is redundant, and lint reports each one. It is noise rather than a bug. I still need to confirm that compileSdkVersion and the support dependencies are at 26 or higher. Otherwise removing the casts will not compile. The other files already being edited in the same way suggest they are.

I will simply drop the cast wherever the result is assigned to a typed local or field. I am not switching to a view-binding or annotation-injection library. That would be a much larger change, with layout and build-config consequences, for what is a tidy-up. I am also not caching the DrawerLayout in a field even though it is looked up in four places. That would change structure and lifecycle assumptions, and it is outside the scope of this tidy-up. Deprecated calls such as drawer.setDrawerListener and the MobileAds.initialize call with an app ID stay as they are. Updating them is separate work with its own behaviour questions.

Inference only works when there is a target type. In Kupon every lookup is assigned to a variable, including the drawer inside the fab listener, so every cast can go. An expression used directly as a receiver has nothing to infer from. VideoDemoPluginSkp, for example, opens its drawer with an inline cast inside the fab listener, and that cast has to stay. Fields such as webView and progressBar keep their declared types, which supply the target type. At runtime nothing changes. Erasure makes the compiler insert the same checkcast at the call site, so a mismatched id would still fail with a ClassCastException at that line, just as before.

I will apply the same treatment across the sibling activities so the codebase reads consistently: Estimator, Upgrade, VideoDemoPluginSkp, and the other activities built from this template. Each needs the same check for direct-receiver uses that must keep their cast. Unused imports should not appear, since every type is still named in its declaration.

There is no behaviour to pin down beyond "nothing changed". The real check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick instrumentation or manual smoke test of the coupon screen should confirm the rest. The WebView loads the remote page when connected and the bundled NoInternet page when not. The fab and the toolbar toggle open the start drawer. Back closes an open drawer before leaving. The pop-up's close, buy, upgrade and exit buttons still respond.